Images saved for sharing end up with the wrong "date taken" in the gallery. That field is currently filled with the file name instead of a timestamp, so galleries may sort or date these images wrongly. Separately, when writing a bitmap to a JPEG file fails partway, the output stream is left open. Saved images should carry the correct capture time, and the file handle should always be released.

In the MediaStore insert path, `values` is filled with `DATE_TAKEN` set to `fileName`, a string, while `DATE_ADDED` and `DATE_MODIFIED` use `currentTime / 1000`. `DATE_TAKEN` is a millisecond timestamp. The comment about seconds applies only to the added and modified columns, so I put `currentTime` there as is, with no division. Dividing by 1000 to match the neighbouring lines would be wrong: it would place the photo decades in the past. A test should insert an image and check that the stored `DATE_TAKEN` equals `currentTime` in milliseconds, and that `DATE_ADDED` is that value in seconds.

In the file-based save path, `compress` and `flush` run before `close`. If either throws, `close` is skipped and the descriptor leaks until GC. I wrap `compress` and `flush` in a try and move `close()` into a finally. The outer catch still handles the exception the way it already does. I'd rather not switch to try-with-resources, to keep the existing style and avoid any doubt about the minimum API level. A test should make `compress` throw and verify the stream gets closed.